Tidy up the House class so the comparator factories and description() read simply. Today getSortByStreet and getSortByNumber hand back an anonymous comparator through a raw, untyped local, and description() builds its result through temporary variables. Behaviour must stay exactly the same.

Right now getSortByStreet and getSortByNumber each store their anonymous Comparator<House> in a local declared as the raw type Comparator. They then return that local from a method typed Comparator<House>. That works, but it is an unchecked conversion that throws away the generic type for no gain. The cleaner fix is to return the anonymous class directly. I could keep the local and give it the proper generic type instead, but the variable serves no purpose. description() likewise builds a prefix and a description local before returning; a single expression getNumber() + " " + getStreet() gives the same "12 Oak Road" result the javadoc promises.

None of the compare bodies change, so sort order, including the "12A" case sorting with 0, stays as it is. Existing tests for both comparators and for description() should pass untouched. It is worth having one that checks description() for the documented "12 Oak Road" example.